Several local names in the enterprise moments screen and the member details screen are meaningless or misleading. Examples are a variable called after a different S3 helper, `sss` for image URLs, unused lambda parameters named `arg0`/`arg1`, and `alert1`. The names should say what each value is, and unused parameters should be marked as unused. Behaviour must not change, but the code should be easier to read and maintain.

In `EnterpriseMomentsFragment`, the JSON branch of the moment binding stores the result of `CreatePreSignedUrl.getPreSignedURL2` in `gets3Imageurl2`. That name echoes a different helper and hides the fact that the value is the Lottie animation's URL, which the executor later reads with `URL(...).readText()`. I'll call it `animationUrl` and update its single use inside the executor lambda. In the reminder-added dialog, the positive-button listener declares `arg0, arg1` but never uses them, so they become `_, _`. The created dialog `alert1` has no sibling, so plain `alert` reads better. In `EnterpriseMemberDetailsActivity`, the `sss` locals that hold pre-signed image URLs become `imageUrl`, both for the moment image and for the user profile image.

These are renames only, each local to its block, so the rename carries no risk of shadowing. The threading, the `post` back to the UI thread and the error handling all stay exactly as they are. I'm not touching the odd helper names `gets3Imageurl` and `getPreSignedURL2` themselves. Renaming those would ripple into other callers and belongs in a separate cleanup. No new tests are needed. A build plus a quick check that images, animations and the reminder dialog still appear is enough.